The share action provider's fields have meaningless names. `c` holds the context, `d_2` holds the share history file name, and `e` holds the optional availability condition. The same names leak into the click listener, the visibility delegate and the tests. Readers have to rely on the doc comments to follow the code. Please give these fields descriptive names without changing any behaviour.

ShareActionProvider keeps three package-private fields: `c` for the Context, `d_2` for the "share_history.txt" history file name, and `e` for the AvailabilityCondition. Every ShareTargetModel lookup passes `c, d_2`, in the constructor, in setShareIntent, and in onPrepareSubMenu. The fields are package-visible, so ShareItemClickListener reads `provider.c` and `provider.d_2`, and ShareVisibilityDelegate reads `provider.e`. The test also assigns `pager.shareProvider.e` directly. These names make every caller harder to read than it needs to be.

I'll rename the fields to `context`, `historyFileName` and `availabilityCondition`. The constructor parameter is also named `context`, so the assignment needs `this.context = context`. I could add getters instead, but the collaborators already access the fields directly, and a plain rename keeps the change mechanical. Every reference has to move together in the listener, the delegate and the test, or the build breaks. In the delegate I'll also rename the local `retrieve_data` to `available` and drop the redundant temporary. The null check and the false default when no condition is set stay as they are. Nothing behavioural changes, so the existing test, which expects a condition answering true to start no activity, should keep passing once it uses the new field name.